The family QR code handler has fallen out of step with its base QR handler. It still uses an activity reference and a finish helper that no longer match the base class. Its null check also disagrees with its own log message, which talks about mBaseActivity. Scanning a family code should work end to end again. An unknown family shows the QR error toast. A found family opens the family capture result screen. The scan screen closes once a reply arrives or the family id is missing.

Right now FamilyQrCodeHandler works through a field called activity and a method called finishActivity(). It uses them for the null guard, for the error toast, for building the Intent to FamilyCaptureResultActivity and for closing the scanner. The guard tests activity but logs "mBaseActivity is null.", so the code and its message already disagree. The base QrCodeHandler probably holds the activity as mBaseActivity and offers finishCaptureActivity() for closing the capture screen. That would leave this subclass pointing at names the base no longer gives it. I still need to confirm that in QrCodeHandler.

I'll switch every use over to mBaseActivity and finishCaptureActivity() instead of adding a local activity field or a wrapper. A second copy of the activity reference could drift from the one the base class manages. A wrapper would only hide the mismatch. The behaviour I want to keep is what the comments describe. When the event arrives with no activity, the handler returns without finishing. A null family gives the family_detail_qr_error toast. A found family goes into a Bundle under "family_key". Otherwise the capture screen closes after any reply, whether success, failure or a null event. An empty familyId logs an error, shows the toast if there is an activity, and finishes.

Other subclasses of QrCodeHandler probably need the same renaming, so I'll search for them. A test should cover four cases. A valid id should start FamilyCaptureResultActivity with the family under "family_key" and then finish the capture screen. A null family should show the error toast and finish. An empty id should show the toast and finish without running a query. A null activity at callback time should not finish.